The cash-change dialog, and other EditText and Intent setup across the activities, passes bare integers such as 2, 131073 and 67108864 as input types and intent flags. Each value needs a comment to explain it and is easy to get wrong. These calls should use the named Android constants so the intent reads directly from the code, with no change in behaviour.

In PaymentTypeClickHandler, the cash-payment dialog builds an EditText for the change amount and calls setInputType(2). A comment explains that 2 means InputType.TYPE_CLASS_NUMBER, which makes the keyboard digits-only. The literal works, but it depends on that comment staying accurate. A reader who comes across it without the comment has to look the value up. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER, which has the same value, so the behaviour is identical. I'll also shorten the comment, because it no longer needs to decode the number.

The same cleanup applies elsewhere. The preference dialogs in ItemActionHandler and ProductAction use 131073, which becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. InformationActivity uses 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and input type 0, which becomes TYPE_NULL. In each case the named constant is the exact value already passed. Nothing new needs testing beyond a quick check that the change field still opens a numeric keyboard.